ModifyPlanDeliveryDateVo sits in the dao.vo package, but it is a business-level value object passed between the domain and service layers, not a persistence type. It should live with the trade center's general VOs, and every consumer should keep compiling against its new location.

Right now this class and several domain and service classes import ModifyPlanDeliveryDateVo from com.ralrorix.dg.base.center.trade.dao.vo, next to persistence-related types like SaleOrderItermChangeVo. The object carries plan-delivery-date modification data through the domain layer, so tying it to the dao package mixes layers. I'm moving the class itself to com.ralrorix.dg.base.center.trade.vo. Every importer then has to point at the new package, since Java won't resolve the old path once the class is gone.

I'll keep the name and fields unchanged, so callers need only the import update. I'm not adding a deprecated copy in the old package, because two types with the same name would confuse callers. SaleOrderItermChangeVo stays in dao.vo for now. There is no behaviour to test. A full compile of the module should catch any importer I missed, and I still need to check whether anything refers to the class by fully-qualified name, such as MyBatis XML or reflection.